The FID picker dialog can crash or misbehave when it reads the institution directory. If the caller supplies a file, the dialog may still fall back to a local "fidir.txt". A QuickBooks-format row that is one column short can throw an index error. If the directory never opens, the cleanup itself throws. The dialog should list valid rows and skip bad ones without crashing.

Right now, when `file` is null, the code tries the classpath resource "fidir.txt". Then, whenever `fstream` is still null, it also tries a `FileInputStream` on "fidir.txt" in the working directory. That second step is not limited to the no-file case. If a file was given but its stream ended up null, the code quietly falls back to the default directory. I'll limit that fallback to `file == null && fstream == null`. The row filter has a related problem. It checks `values.length < 12` and then reads `values[11+offset]`. With a nonzero offset (the QuickBooks layout), a row of exactly 12 fields passes the check and then indexes out of bounds. Making the check `12 + offset` fixes it.

The finally block calls `d.close()` with no guard. If no stream ever opened, `d` is probably null, and that throws. If the stream opened but `d` was never built, `fstream` leaks. I'll close `d` when it exists and otherwise close `fstream` if it isn't null. Tests should cover three things: a missing directory does not raise a null pointer error in cleanup; a 12-field row under the QuickBooks offset is skipped; and a supplied file does not fall back to the default directory.